The date spinner dialog reports the item at index 30 as the initial value to its change callback, but the year wheel opens on its first item. What the user sees then differs from the value the caller was given. The wheel should open on the same item that was reported.

In the constructor, DateSpinnerDailog calls mOnWheelChangeCaLLBack.onChange with mDatas.get(30). The comment there says the wheel is not moved to that item there. Later, initView gives mYearsView an ArrayWheelAdapter over years and adds the changing listener, but it never sets a current item. So the wheel probably shows its default item while the caller believes index 30 is selected. I also need to check that years holds the same data as mDatas, so index 30 means the same item in both.

The smallest fix is to call mYearsView.setCurrentItem(30) in initView after setting the adapter, because the wheel needs its items before it can select one. I'll do it before addChangingListener, so setting the start position probably won't fire onChanged and report the value a second time. I could move the onChange call into initView instead, but it's better to leave the constructor's reporting as it is. The rule that the data must hold at least 31 entries still holds, and I'll update the constructor comment to say the wheel is positioned in initView. A test should open the dialog and check that the wheel's current item is 30 and that the callback received the value at that index only once.